The view models in the "mine" screens import page-state and toast helpers from inconsistent packages such as app.base.core, app.module.core, app.kit.core and others. They also obtain Retrofit through a getter function. The wanted outcome is for these view models, including MyCommentViewModel, to use the shared app.core helpers and the shared Retrofit property. That way they compile against the consolidated core module and follow one convention.

MyCommentViewModel imports isContentState, postContentResult, postContentState, postEmptyState, postErrorState, postLoadingState and postToast from app.base.core. It builds its MineApi service lazily with getRetrofit().create(...). Its sibling view models import the same helpers from several differently named packages, and all of them call getRetrofit(). The core helpers now live in a single app.core package, and the network layer exposes retrofit as a property, so these call sites need to line up with that.

I'm keeping the edit minimal. I swap the import package for the same seven helper names and replace getRetrofit() with the retrofit property inside the existing lazy block, so the service is still created on first access. I'm not touching bodies that use the helpers, since the names themselves don't change. The other mine view models and SearchBookViewModel need the same treatment, and any remaining getRetrofit callers elsewhere still need a look. There is no real behaviour to test. The check is that the module compiles and that the comment list still loads and posts its states as before.